The exam list loader assigns the freshly loaded course list to the activity from a background thread. The attached adapter reads that same field on the UI thread. An empty or failed reload still replaces the list that the existing adapter is showing. Course loading should only swap the list on the UI thread, and only when courses actually arrive.

Right now `doInBackground` calls `FirstCourseAccess.loadCourses("1")` and writes the result straight into `listener.activity.courses` on the worker thread. `onPostExecute` then reads that field and only rebuilds the `ExamListAdapter2` when the list is non-null and non-empty. That has two problems. The UI-thread adapter can see the field change under it mid-render. And a null or empty reload has already overwritten the list the old adapter depends on, even though the comment claims the adapter is kept.

I'll return the loaded list from `doInBackground` and cast it in `onPostExecute`. Only when it is non-null with size above zero do I assign `activity.courses` and set a new adapter. A null or empty result then leaves both the list and the attached adapter untouched. The same pattern applies to the sibling load tasks. A test should check that an empty load keeps the previous courses and adapter, and that a non-empty load replaces both.